The digit-editing code in TimeCalendar is hard to read. Its local variables and parameters have meaningless names like paramInt, arrayOfInt, arrayOfInt1 and arrayOfInt2. In getDigitLimit, setDayDigit, setHourDigit, setMinuteDigit and getDigitLimits you have to trace each array back to its source to work out whether it holds the current digits or the month's maximum day split into digits. Please give these names that say what they hold, so the clamping rules can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This is a rename-only job, so the first thing I pin down is what each unclear name actually holds. In getDigitLimit, paramInt is the digit position. The switch returns 2 and 10 for positions 0 and 1, and 10 for 3 and 5. For position 2 it returns one more than the tens digit of the month's actual maximum day, and any other position falls through to Duration.DIGIT_LIMITS. So paramInt becomes index, and the array built from Digits.split of getActualMaximum(Calendar.DAY_OF_MONTH) becomes maxDayDigits.

setDayDigit is where the names hurt most. arrayOfInt1 is this.dayDigits itself, not a copy, so writes to it change the stored day digits before setDayValue and applyToCalendar run. arrayOfInt2 is the maximum day of the month split into digits. The four rules then read naturally:
- Typing a 0 in the tens place when the units digit is 0 bumps the units to 1, so the day is never 00.
- Typing the maximum's tens digit clamps the units down to the maximum's units.
- Typing a units digit larger than the maximum's units while the tens equals the maximum's tens drops the tens by one.
- Typing a 0 in the units place with a 0 in the tens place sets the tens to 1.

I call the two arrays digits and maxDigits. I keep the expression -1 + maxDigits[0] exactly as it is, because reordering it gains nothing and only adds risk.

setHourDigit and setMinuteDigit alias hourDigits and minuteDigits the same way, so digits fits there too. The hour rules stay as they are. They keep the value within 00 to 23, as the existing comment explains: tens of 2 caps the units at 3, and a units digit above 3 with tens of 2 drops the tens to 1. getDigitLimits builds a two-element array from getDigitLimit on its two arguments, and limits describes that.

I considered going further, for example copying the arrays before changing them, or merging the two nested switches in getDigitLimit. I am leaving both alone on purpose. Copying would change when the stored digits get updated, and that could be observable if setDayValue or applyToCalendar depend on the in-place write; I would have to look before touching it. Flattening the switch is a structural change with its own review cost. The goal is readability with zero behavioural difference, so I only rename locals and parameters. Public signatures stay the same and no callers need changes.

The edge cases are already handled by the existing logic. They are worth checking only to be sure no rename crossed two variables, especially in setDayDigit, where digits and maxDigits appear side by side in every condition. I will confirm that every former arrayOfInt1 maps to digits, every arrayOfInt2 to maxDigits, and that indices 0 and 1 are unchanged.

Tests should lock in the current behaviour. For days, I want cases in a month whose maximum is 30 or 31 and in February:
- Setting the tens to 0 on day 10 gives 01.
- Setting the tens to the maximum's tens digit clamps an over-large units digit.
- Setting the units above the maximum's units when the tens is at the maximum lowers the tens.
- Setting the units to 0 on a tens of 0 gives 10.

For hours, setting the tens to 2 on 19 gives 23, and setting the units to 7 on 23 gives 17. getDigitLimit for position 2 should equal one plus the maximum day's tens digit. These should pass the same way before and after the rename.